Two story-screen problems need fixing. First, tapping Refresh in the story view or the web article view dims the refresh icon. It is lit again 300 ms later from a background thread, although the icon belongs to the main thread that draws it. Second, if a story is left while it is still loading and the user comes back, it never finishes loading. Comments also stop refreshing after a stop and start. Returning to a story should load it and resume comment polling, and the icon should only ever change on the main thread.

Today `showPressedState` in both `WebViewActivity` and `WebViewFragment` sets the icon alpha to `disabledAlpha` on the caller's thread. It then starts a raw `Thread` that sleeps 300 ms and sets `enabledAlpha`, and it does that in both the try and the finally block. So the drawable is touched from a worker thread, usually twice. If the sleep is interrupted, the catch swallows it and the finally still runs off the main thread. Drawables are not meant to be mutated off the UI thread, and the double call adds noise.

The cleanest fix is to keep the dim call where it is and post the restore with `new Handler().postDelayed(..., 300)`. Since `showPressedState` runs from a menu callback on the main thread, the handler binds to the main looper and the restore lands there too. That also lets Robolectric drive it deterministically: I can idle the main looper for 300 ms instead of waiting on real time. I could `runOnUiThread` from inside the worker, but that keeps a sleeping thread around for nothing.

The loading problem sits in `ItemViewFragment`. The comment I'm adding says "start again what onStop cancelled", so `onStop` presumably cancels `singleClusterTask` and `previewTextTask`, and probably removes `fetchCommentsRunnable` from `mHandler`. Nothing restarts them, so a story left mid-load stays blank after return. The listener for the cluster task is an anonymous inner class built inline, so I can't create a fresh task later. I'll hoist it into a `singleClusterListener` field. In `onStart` I'll re-execute a new `GetSingleClusterTask` for `relatedId` if the old one was cancelled, and call `fetchPreviewText()` if that task was cancelled. When `relatedItem` exists and `CommentsManager.isEnabled()`, I'll remove any pending `fetchCommentsRunnable` and post it again, so polling never doubles up. The null checks matter: on first start neither task may exist, and `isCancelled()` keeps a task that finished normally from running again.

There are knock-on issues on the web side. `WebViewActivity` and `WebViewFragment` cancel their toast in `onStop`. If that leaves `toast` null, a later progress update after return would fail, so `onStart` should recreate it when it is null. I still need to confirm what `cancelToast` actually does. `WebViewFragment` should also fall back to the `item_url` argument when `url` was never set, so a recreated fragment still knows what to load.

For tests, a helper runs after the story and web screens are up. It idles the main looper and swaps the refresh item's icon for a `ColorDrawable` whose `setAlpha` records the current thread. It then performs the `actionRefresh` action, idles 300 ms, waits for at least two calls, and asserts that every call came from the main looper's thread. Under the old code this fails on the worker thread.

For the lifecycle, I'll open story 50012 while the static content host points at a `ServerSocket` that listens and never answers. That keeps the request hanging until the page exists, and then I pause and stop. I'll restore the real host in a finally block so other tests aren't affected. After restart and resume, the description should fill in and the title should be "Coach praises young squad". I'll then count requests for the cluster comments path, cycle stop/restart/resume, and assert that the count grows, which pins that polling resumes.